In a long instrumented test run, one test's leftovers leak into later tests. The AppReset rule clears the analytics trackers and closes WorkManager between tests. It does not stop what a test's screens started. Activities stay alive, so their view models keep subscriptions running, such as a payment countdown, status polling and the app-wide event channels. These post to the main looper of a later test, sometimes before that test's application exists. The app-wide address-selection channel also hands its last choice to the next test. Each test should start with none of this carried over.

Today AppReset.after clears AnalyticsManager's trackers and error listeners and shuts down each App's WorkManager thread pools. The next test then gets a fresh App. Nothing ends the activities the test launched, so their view models are never cleared. Their RxJava subscriptions keep ticking on Schedulers' process-wide threads and post back to the main looper of whichever test runs next. A second leak is the saved-addresses event publisher, reached through SavedAddressesComponentImpl.addressesSelectionEvents. It holds a BehaviorSubject, which replays the last SelectionAction, so a fresh app would see a stale address choice.

I want to end the activities the way the system would. That way the view models clear through the normal lifecycle and dispose of what they own. I don't want to hunt down each subscription by hand. I get every activity not yet DESTROYED from ActivityLifecycleMonitorRegistry by going through each Stage. If it is RESUMED I call callActivityOnPause first, then callActivityOnDestroy. The pause step keeps the lifecycle order real. Anything still in flight on RxJava's shared threads then has to go. RxJavaPlugins.reset drops any hooks a test installed, and Schedulers.shutdown followed by Schedulers.start tears down and restarts the scheduler pools. I restart them because the next test needs them working.

The address publisher keeps its subject in a private field named events, and I have no reset on it. So I swap in a new empty BehaviorSubject through reflection. It's brittle, because renaming that field breaks the rule only at runtime, but it avoids adding test-only API to the app. All of this runs before the existing cleanup, which stays as it is. A test should pin down two things. A countdown or polling screen left open at the end of one test must not post anything into the next. And a fresh test must observe no selected address until one is chosen.